The hydration month graph view keeps its subscriptions to the unit stream and the date stream alive after the view is detached, because nothing ever disconnects them. This leaks the view. Shared streams should stop once no one is listening and start again when the view is reattached.

In HydrationMonthGraphViewNew, unitObservable and daysObservable are built with replay(1).autoConnect(). autoConnect connects the upstream on the first subscriber and never disconnects, even when every subscriber disposes. The connection to unitRepository().unit() and to dateSubject therefore outlives the view's own subscriptions. That holds the view and its replayed state alive. Switching to refCount keeps one shared upstream while there are subscribers and disconnects when the count drops to zero.

I'm keeping replay(1) and not switching to share(), because the comments say the values, goals and graph streams rely on late subscribers getting the current unit at once. One edge case: after a full disconnect, reconnecting builds a fresh replay. The first value must then come again from the upstream. dateSubject probably re-emits its latest value only if it is a BehaviorSubject, and that still needs a look. The week graph views have the same pattern and should change together. A test should check that the upstream is disposed once all subscribers leave, and that a second subscriber still gets the replayed value.